The language job test does not exercise what a user actually does. It builds an EnvironmentManagementActivity, then calls the language view model directly with a chosen variant, and checks the saved preference and the next activity's default locale. Nothing here proves that the Settings tab leads to the language screen, that the screen lists the languages under their own names, or that tapping one changes the app's language. I want the job test to walk the real route from the Settings tab to a tapped language. The choice should become the app's language, and the next screen should open in it.

The test I have now builds EnvironmentManagementActivity and takes its AppPreferences. It calls SettingsLanguageViewModel.handleVariantSelected with a "de-DE" variant, asserts the stored app language, and then checks that a freshly built activity sets Locale.getDefault() to de-DE. A second test saves "fr" and expects a language-only locale. Both tests skip the UI entirely. They would keep passing if the language screen were unreachable or listed nothing. The sibling job tests for the settings hub, notifications and theme are moving the same way, away from hand-built hosts and view models and toward driving TabsActivity. I'll do the same here.

My plan is to use JobTestSupport.Instance and serve a user client whose menu holds a single Settings tab. Then I select the instance and build TabsActivity from its createIntent. From there I tap through by visible text, resolving each label from resources so the test doesn't hard-code English: settings_preferences_title, then settings_language, then display_language. After each tap I give the main looper a short runFor. I could have driven the view model again, or launched SettingsLanguageFragment in a bare activity, but that wouldn't prove the navigation exists, and the whole point is the route a user takes.

On the language screen I first assert that shownScreen is a SettingsLanguageFragment. Before searching for text I need to lay out its view, because a RecyclerView won't bind rows without a layout pass. I expect each language under its own name, so I check that "Deutsch" and "français" are both present. Then I tap "Deutsch" and assert that AppCompatDelegate.getApplicationLocales() is exactly "de". This is language-only, with no region, which replaces the old "de-DE" expectation. It assumes the app stores its choice through AppCompatDelegate per-app locales rather than only through AppPreferences. That matches the shape the new list seems to have, but I still need to confirm it against the fragment before relying on it.

After the tap I press back and lay out the previous screen. The language entry there should now show "Deutsch" as visible text, which confirms the choice is reflected where it was made. Last, I reset Locale.setDefault to US, build another TabsActivity, and assert that the default locale becomes new Locale("de"). That covers the "next screen runs in it" rule. Since the old standalone language-only test folds into this one, I drop it.

The tricky parts are global state and teardown. Application locales persist across tests, so the @After has to set an empty locale list, put Locale.US back, close the instance, and end the process. The @BeforeClass endProcess stays, because an earlier class may have left process state behind. instance is a field assigned inside the test, so if construction ever failed, the teardown would hit a null. That's acceptable with one test, but I should keep it in mind. The fixed runFor delays are a risk if the fragment transitions take longer, and the notification and theme job tests import runUntil. The taps and the final locale assertion will tell me if I need it.

Outside this file, the test relies on JobTestSupport providing Instance, serveUserClient, select, shownScreen, tap, findText and layOut. I'll probably need to add or extend some of those alongside the sibling tests. The settings graph entries also have to let SettingsFragment and the preferences screen open under TabsActivity.